The scout screens (ScoutUiState, ScreenContentLambda, vt2, LambdaContent) type their query results as ExportRequest instead of the class that actually holds a scoutResults answer. The results footer should read the overall row count by the name it expects, so paging and totals show correctly.

ScoutResult holds the scoutResults answer: columns, one page of rows, totalRows, offset and limit. The scout screen code types this data as ExportRequest everywhere. That includes the results field of ScoutUiState, its constructors and copy$default, the kind-3 constructor of ScreenContentLambda, the paging variant of vt2, and a cell-formatting branch of LambdaContent. These places cast to ExportRequest, but what they receive is a scout result. The footer in vt2 probably reads the row total as totalCount, which ScoutResult does not have today.

I will retype those sites to ScoutResult. I will give ScoutResult a totalCount field fixed at construction from totalRows, rather than renaming totalRows, because its serializer and other callers likely depend on that name. The ScoutUiState static block has to read ScoutResult.Companion before it sets DEFAULT_PAGE_SIZE, so that initialization order stays as it is. I will update the class doc to say which screens now use it. A test should build a ScoutResult and check that totalCount equals totalRows. It should also check that a ScoutUiState holding one copies it through unchanged.